The completed-continuation state declares its cancellation callback with the project's own three-argument function type, bh3. The lambda classes that get passed around as three-argument callbacks are moving off that type and onto the standard Kotlin function interfaces. Once that happens, this class no longer lines up with what callers hand it. The cancellation callback should be typed as the standard Kotlin three-argument function everywhere CompletedContinuation stores, copies or hashes it. Construction, copying, equality and hashing must behave exactly as they do now. This matters so that any three-argument lambda can be supplied without an adapter.

CompletedContinuation keeps result, cancelHandler, onCancellation, idempotentResume and cancelCause. It has a masked constructor in which bit 2 nulls cancelHandler, bit 4 nulls onCancellation and bit 16 nulls cancelCause, and idempotentResume is always null through that path. It also has a copy-style helper that falls back to the existing instance's fields, plus a hashCode that folds in each field. onCancellation is typed as bh3 in the field, in both constructors, in a local inside the copy helper and in a local inside hashCode.

The cause of the mismatch is that the related lambda classes, such as n0, p20, y34, NotesItemLambda, ContentLambda3 and DialogContentLambda, are being switched from bh3 to Function3<Object, Object, Object, Object>, and from ah3, kg3 and mg3 to Function2, Function0 and Function1. With that switch, a bh3-typed slot here would no longer accept them. One option is to leave bh3 in place and wrap each lambda in an adapter at the call sites. That adds indirection and keeps a parallel type alive for no gain, so I'll retype the slot directly. I'll use the raw Function3, the same way the other classes hold raw Function0 and Function1 fields. I'll import kotlin.jvm.functions.Function3 and change the field, both constructor signatures and the two locals.

The mask logic, the argument order and the hash arithmetic stay exactly as they are. Only the declared type changes, so equals and hashCode still rely on the callback's own hashCode. I still need to check the rest of the project for code that builds these states, or reads onCancellation and invokes it through bh3's method, since those call sites must compile against Function3.invoke. I also need to find where bh3 is still referenced, if anywhere. A test should build instances through the masked constructor with masks such as 4 and 6 and confirm that onCancellation is null or kept as expected. It should also confirm that a Function3 lambda passed in is the same object read back, and that copies compare equal with matching hashes.